On my "Shui" list, the offline fallback shows the wrong content. The first page of results is cached under a single fixed key, whatever filter or search text was used. If I load a filtered or searched list and later open the list offline with different criteria, I see entries that don't match what I asked for. Each combination of moment type and search content should keep its own cached first page. The existing unfiltered cache should stay usable so people who upgrade don't lose it.

Right now `loadData` writes the unwrapped first page to `CacheDiskUtils` under the literal key "MineShuiPresenter" in `doOnNext`. When page 1 fails with no network, `onError` reads that same literal. The request depends on `momentType` and `monologueContent`, but the key ignores both. So the last successful page 1 from any filter or search overwrites the one slot, and the offline fallback can show results for the wrong query.

I'll build the key from `momentType` and `monologueContent`. When `momentType` is 0 and the content is an empty string, I keep the bare "MineShuiPresenter" key, so the default view still finds what was cached before. Every other case gets a key with both values appended after an underscore. The sibling presenter for moments is getting the same treatment, keyed on its `momentType` only. Here the search text has to be part of the key as well.

I compute the key once at the top of `loadData` and capture it in a final local. That way the write and the read use the same value even if a field changes while the request is in flight. This matters because the write and the read happen at different times. The empty check uses `"".equals(...)`, so a null `monologueContent` won't throw. It falls into the suffixed branch as "null", which I should probably check is acceptable. Search text might be long or contain unusual characters, so I should confirm that `CacheDiskUtils` handles arbitrary keys.

A test should check three things. Caching under one filter and reading offline under another gives nothing. The default filter reads the old key. Only page 1 is written.